The shared-preferences helper holds on to whichever application object existed when a named instance was first requested, and finds it through a reflective call into hidden framework internals. Because instances are cached in a static map for the life of the process, a helper created once keeps reading and writing through the first application even after a new one replaces it, as happens between Robolectric tests. I want every read and write to go through the app that is running now, without reflection, so tests can run against the real App. Logout should clear the session but keep cached periods and the emoji flag.

Today the SPUtils constructor calls currentApplication(), which reflectively invokes ActivityThread.currentApplication(), and stores the resulting SharedPreferences in a final field. getInstance keeps one SPUtils per name in the static INSTANCES map, so that captured SharedPreferences lives as long as the class does. When the application object is recreated in the same process, which Robolectric does per test, the cached helper still points at the first application's preferences. Values written in one test leak into the next, and writes made through the current application are not seen. The reflection also depends on a hidden framework API, and its own comment says it exists only because no caller passes a Context.

I want to keep the per-name cache and the public getters and setters unchanged. The only change is that the instance remembers the name and resolves the preferences on each call through App.getINSTANCE(). I prefer this to clearing INSTANCES between tests, which would only help tests, or to making callers pass a Context, which would touch every call site. getSharedPreferences caches per name inside the framework, so looking it up on every call should cost little. One edge case needs checking: App.getINSTANCE() has to be set before any SPUtils read or write, so any such use before App is created would probably fail. I still need to confirm where the instance is assigned.

TKReqestTest currently forces a plain Application through @Config. That no longer fits, because SPUtils now relies on App, so the override goes and the real App runs. A new test should confirm that the running application is the App singleton. It should also pin logout: App.userLogOut() must empty USERID and TOKEN while keeping periodListString and showEmojiNew, reset USERVIP to 0 and vip_name to empty, and post exactly one TK_LOGIN_OUT message.